Some filter classes have small redundant temporaries: a local copy of a field read once, or a variable that holds a value only to return it on the next line. The clutter makes simple code harder to read. Clean these spots up without changing any behaviour.

In FilterParamOpration, the MVP setup copies mXfilp and mYflip into the locals isXFilp and isYFlip. Each local is read exactly once, to pick a sign of -1 for scalex or scaley, and that sign is then multiplied by mMvpScaleX and mMvpScaleY. The locals add nothing, so I'll test the fields directly. The only way the copies could matter is if another thread changed a field between the copy and its use. Each local is read once right after it is taken, though, so reading the field in place sees the same value. Any threading concerns around these fields are separate from this tidy-up.

The same cleanup fits the image filter subclasses. Their createProgram overrides store the result of GlUtil.createProgram in programHandle or programId and return it on the next line, so I'll return the call directly. No test should see a difference. The rotation, the flip signs, the scale, and the returned program handles all stay as they are, and existing rendering checks should still pass.